When the GUI option string given to the builder has no ';' at all, the parsed component list stays null. Any code that later walks or counts the components can then crash. Input with no parts should instead give an empty, usable list.

Today `guiComponents` is declared in GuiBuider but never initialized at the field. The parsing loop cuts one part per ';', so parts only get added when at least one ';' exists; the comment above the loop even notes that with no ';' the list stays null. Whoever reads the list afterwards probably assumes it exists, so a string like "text:a:b" with no separator risks a null dereference instead of just producing no components. Text after the last ';' is already dropped, so "nothing parsed" is a normal outcome and should be represented as an empty list.

I'll initialize the field to an empty `ArrayList` at its declaration rather than sprinkle null checks across readers. I still need to check that nothing later assigns it a fresh or null value, or tests it against null to mean "no input." I'll update the loop comment to say the list stays empty. A test should feed an option string without ';' and assert the list is non-null and has size zero. A second test should confirm that a normal multi-part string still yields one component per part.